When the favorites screen refreshes a favorite teacher from the webservice, the teacher's raw date of birth is used where the age belongs. The card then shows a date string such as "12/03/1985" in the age slot, and the same date goes into the local favorites table. The search results screen already shows an age for teachers. Favorites should show an age worked out the same way, both when fetched fresh and when reloaded from the local cache, so the two screens agree and users see a meaningful number.

In FavoritesFragment, the background fetch loops over each favorite's JSON and builds a Teacher from fields such as FullNAme, Dob, Gender and Telephone. The third constructor argument gets teacherJson.getString("Dob") directly. The same raw value is written as the third column of the INSERT INTO Favteacher0 statement. Whatever the adapter binds from that field into the age view is therefore a date, not an age. This is the root cause: the field is filled with a date of birth but read and displayed as an age.

Teacher_Find_Resutl probably already converts a date of birth to an age string through a static calculateAge method. I want to reuse it and not write a second date parser inside the fragment. If I add a separate parser here, the two screens could drift apart on date format handling or on rounding near birthdays. Reusing it means importing Teacher_Find_Resutl into the fragment. The cost is a dependency from a fragment on an activity class. Moving the helper into a shared utility class would be cleaner, but that is a bigger refactor than this fix needs.

The cached row has to change as well as the in-memory object. The list is shown from the local table before the fetch completes, so the cache must hold the age too. Otherwise the stale date would reappear on the next launch. Rows already cached may still hold a raw date, and they probably get overwritten when the webservice refresh runs again. I should still check how the table is cleared before the inserts. A malformed or empty Dob is another edge case. Any exception inside calculateAge would land in the surrounding catch and stop the loop, so I need to check how that helper handles bad input.

The test should wait for the refreshed list, where "Rami Haddad" is first. It should then assert that the Tage2 view of the first row reads exactly Teacher_Find_Resutl.calculateAge("12/03/1985"). Computing the expected value with the same helper keeps the test stable as the calendar year changes, and it proves the favorites view and search results agree.